The error dialog built in ChastiScreens passes its title and close-button string resources as bare integer literals. Those numbers are generated IDs that shift whenever resources change, so the dialog can silently show the wrong text or crash. The references should resolve to the intended strings reliably.

Right now the ErrorDialog arguments carry "titleResourceKey" as 2132017560 and "closeButtonTextResourceKey" as 2132017559. They are hardcoded ints with only a comment saying they are resource identifiers. Generated resource IDs are not stable across builds or module changes. If the values drift, the dialog loads some unrelated string, or throws Resources.NotFoundException when it resolves them. The same pattern appears in the scan and manual-sum screens, so I'm fixing them together. Keeping the ints and documenting them better would still leave them fragile. A lookup by name at runtime would lose compile-time checking. Referencing R.string.error_dialog_title and R.string.error_dialog_close through the ru.zenrolio R class fixes both problems.

I need to confirm that both strings exist in that module's resources and are the texts the old numbers meant. The optional command fields for title, subtitle and description still override the defaults as before. A test should open this error screen and check that the default title and close text are the expected strings.